The integration tests and some example Javadoc still carry internal journey codes like J7, J11 and J12. These codes mean nothing to a reader of the code alone. The class comments and test method names should describe the behaviour they cover in plain words, with no code numbers.

MigrationComponentsIT's class Javadoc opens with "J7 (migration screen) and J11 (the JSF components…)". Its two tests are named j7ExportChosenRowsToAZipAndRestoreItIntoAnotherTenant and j11ComponentsRenderAndPostTheirValuesBack. The prefix adds nothing that the rest of each name doesn't already say. It also ties the code to a numbering scheme that isn't explained anywhere near it. I want to drop the prefixes and lower-case the next letter so the names stay proper camelCase. The comment should start "The migration screen and the JSF components (on /paginas/example/components.jsf, …)". Keeping the page path in the parenthesis preserves what the old J11 clause told the reader.

The same prefixes appear in DynamicCommunicationIT, ParameterTaskScreensIT and ScreensIT, and the phase observer example says "(J12)". I'll change all of them together so no stray codes remain. A grep for the pattern afterwards should confirm that. Nothing else changes: test bodies, logins and assertions stay as they are. I should still check that nothing selects these tests by method name, such as a failsafe include or a CI filter, since renaming would silently stop those tests from running.